When a client has no receipt settings on the server, the invoices screen does not tell the user that reference data is missing. It builds the tabs as if data were there. The screen should show the missing-referential-data dialog so users know why nothing useful appears.

Today sdsReferentialParseDone dismisses the progress dialog and reads "mData" from referentialExtras as an SDSReciptReferential. It builds the child fragments and registers the tab listener only when that object is non-null. The parser probably always puts an object there, even when the server has no settings for the client. In that case the object's lists stay null, so the null check never catches the empty case and the missing-data dialog is never reached. I plan to tighten the condition to also require getSdsReciptSortList() to be non-null. The other lists are also left null in the empty case, so the sort list serves as the marker for "has data". I am not adding an emptiness check, because an empty list from a real response is a different situation from no data at all.

This only works if the lists survive the trip through the Bundle. Today the Parcel constructor reads only the int and the six strings, so every list comes back null regardless. The constructor therefore has to read all four typed lists in the same order writeToParcel writes them, and writeToParcel itself needs a look. A test should remove the receiptSettings row for client 1003, open the invoices screen, and wait until the latest dialog contains the refdata_missing text.